Calls like response.getTable().get(0) and getIntent().getStringExtra(...) are wrapped in explicit casts to types they already return. The casts add noise and hide the real types. The wanted outcome: the casts are gone from these call sites and behaviour stays the same.

In the reply handler here, the first element of response.getTable() is cast to ArticleCommentVO twice, once before setItemType(2) and once before setParentCommentID(""). It is then passed uncast to getAdapter().addData(2, ...). If that addData call compiles without a cast, the table is probably already typed to ArticleCommentVO, which makes both casts redundant. The same pattern shows up elsewhere. In the other files, Department, PositionEntity and ProductInfoCustomerID_VO elements are cast after get(0) or getItem. There are also (String) and (int) casts on intent extras and PostRequest casts around request(...).params(...) chains. The cleanup covers those sites and drops the imports they leave unused.

I am removing the casts rather than adding a local variable, to keep the edit minimal. A local would be tidier, but I would rather not restructure the code beyond the cast cleanup. Removing a cast never changes runtime behaviour when the static type already matches, so a compile check is the real test. The one thing to confirm is that the response type's generic parameter really is ArticleCommentVO. If it were raw or Object, the calls would no longer compile. The existing empty-table risk at get(0) stays as it is. A quick check after the change: replying to a comment still bumps the comment count and inserts the reply at index 2.